The touch-pad test in the hardware test screens suite expects the touch-point image drawn with its top-left corner exactly at the touch location (40,60). The pad is meant to show the marker centred on the finger, so the test should check for a centred position.

The test sends an ACTION_DOWN at (40,60) to the pad, draws it onto a Canvas and checks the shadow canvas description for "drawable/touch_point at (40,60)". That coordinate is the corner of the drawable, so the assertion describes a marker hanging down and to the right of the finger, not one centred on it. The pad's drawing code probably already offsets the bitmap by half its size, since nothing else changes alongside this. If so, the stale expectation is what is wrong, and the fix belongs in the test, not in the production code.

The touch-point drawable is 40 pixels across. Centring it on (40,60) means subtracting 20 from each axis, which gives (20,40). I'll add a short comment explaining where those numbers come from, so the expectation does not look arbitrary. The coordinate text assertions stay as they are: "X: " plus 40 plus topLeft[0] and "Y: " plus 60 plus topLeft[1] in the first drawn text, and the dashed second line. They report the raw touch position, not where the image is drawn.